The custom views and the fragment are full of redundant casts: `(int)` around expressions that are already integer division, and view casts on `findViewById` results. These clutter the code and trigger lint warnings. The casts should go, with measuring and view lookup behaving exactly as before.

In `SqureRoundRelativeLayout`'s measure override, `imgWidth` and `imgHeight` feed `imgWidth / 2` and `imgHeight / 2 * 2` directly as integer division. The existing comments describe truncation, with 301x500 becoming 150x300. So the `(int)` wrappers around each argument to `setMeasuredDimension` are probably redundant, since integer division already yields an int. I'll confirm the declared types before dropping the casts. Once they're gone, the odd-width rounding and the square case, where 400x400 becomes 400x200, behave exactly as the comments say, so those comments stay as they are.

The same `(int)` cleanup applies to `SqureRoundCardview`, which has the identical pattern. In `ViewpagerFragment`, the `(ListView)` and `(TextView)` casts on `findViewById` can go if the generic `findViewById` is available at the project's compile SDK, which still needs a look. No behaviour should change. A test should pin the measured sizes for an odd-width portrait input and a square input.